The in-call code compares call states and audio routes against bare integers such as 1, 2, 3, 4, 7, 9 and 10, uses throwaway names like `i` and `z`, and casts LiveData values to types they already have. This makes it hard to tell which call state each branch means, and easy to get one wrong when editing. Every place that checks a call state or audio route should say which state or route it means, including the coin-gain check for active calls. Behaviour must stay exactly the same: same notifications, same call picked as primary, same wake-lock decisions.

Right now `CallManager` picks calls and makes decisions through `findCallByState` using raw numbers. `getActiveCall` looks for 4, `getHeldCall` for 3, `getPendingCall` for 10 and `getDisconnectedCall` for 7. `refreshCallState` picks the primary call by trying 2, then 1, then 9, and falls back to `getOtherCall(null)`. It then builds a notification per state, showing the outgoing title for 1, the incoming title for 2 (only when the in-call activity is not visible or not started), on-hold for 3 and ongoing for 4. It launches the in-call UI when the state is 1. `updateWakeLock` holds the proximity lock when the state is 1, 4 or 9 and the audio route is 1. It does this through an `Object` that is either `1` or `null`, which is an odd way to express a yes/no answer. The comments explain the intent, but the code itself does not.

These numbers match the `android.telecom.Call` state constants: DIALING is 1, RINGING 2, HOLDING 3, ACTIVE 4, DISCONNECTED 7, CONNECTING 9 and DISCONNECTING 10. Route 1 is `CallAudioState.ROUTE_EARPIECE`. So I can swap each literal for the constant with the same value, and the compiled comparisons stay identical. I am choosing the platform constants over a local enum or a new constant class. `getState()` already returns the telecom state as an integer, so a parallel set of names would add a mapping layer with nothing gained. One thing stands out: `getPendingCall` maps to STATE_DISCONNECTING. That is the value it uses today, and I am keeping the value. Whether the method name fits that state needs a separate look, not a silent behaviour change here.

`getSecondHeldCall` has a flag `z` that is set to true and then cleared if the state is not 3. That is just an equality test, so it becomes a direct check against STATE_HOLDING. The counter `i` becomes `heldCount`. The flow stays as it is: conferenced held calls are skipped, the first non-conferenced held call increments the counter, and the next one is returned. The wake-lock flag becomes a real `boolean holdLock` with the same three states and the earpiece route.

The casts on `calls.getValue()`, `primaryCall.getValue()` and `audioState.getValue()` can go if those LiveData fields carry their generic types. `CoinGainTask` already reads `primaryCall.getValue()` into an `OngoingCall` without a cast, so that one is typed. For `calls` and `audioState` the compiler will tell me. In `removeCall` the local becomes `Map<Call, OngoingCall>`, which again relies on `calls` being declared with that type. `Call` and `CallAudioState` are probably already imported here, since the file uses them in signatures and casts, but I will confirm.

The same literal appears outside this file. `CoinGainTask` checks `getState().intValue() == 4` before crediting coins, so it should use STATE_ACTIVE and import `android.telecom.Call`. Other code that compares against state numbers is worth a search so the whole call flow reads the same way.

A test should pin down that nothing moved. Each getter should return a call in exactly the matching state. `refreshCallState` should still prefer ringing over dialing over connecting. `getSecondHeldCall` should ignore conferenced calls and return the second plain held call, or null when there is only one. The wake lock should be acquired only for dialing, active or connecting calls on the earpiece, and not for those calls on speaker or for a held call. Coin gain should accrue only while the primary call is active.